The premium news detail screen no longer compiles. Its pay button and premium-event handler still refer to names that the classes they call no longer expose: the logged-in user getter, the pay screen launcher, and the premium flag on the event. I want this screen to build again against the current APIs, with the pay and unlock behaviour exactly as it is today.

When the pay button is clicked, this fragment records "clickPay" in the store. It then checks for a user. With no user, it asks for login using LoginConstants.LAUNCHER.getCode10() and opens the pay screen from a runnable after login. With a user, it opens the pay screen straight away. The PremiumEvent subscriber hides the pay layout when the event reports premium. All three references now point at names the callees probably no longer expose. The user getter is probably a Kotlin property named user, which Java reaches through getUser(). The pay launcher is probably a companion object, so it is reached through PayFragment.Companion. The event's field is probably called premium, so the boolean getter is getPremium() and not isPremium().

I will only re-point each call at the accessor that exists now. I will not add a Java-friendly alias on the Kotlin side, because sibling callers, such as the Companion calls in the other detail and launcher classes, are moving to the same Companion-style access. Login ordering, the request code and the runnable that reads newsItem late all stay as they are. The launch call that follows on the Companion still needs a check that its method name and arguments match. A test should confirm that the pay screen opens both with and without a logged-in user, and that a premium event hides the pay layout.